Entering a file number that cannot be read as a number, such as a lone "-", or hitting a failed read while opening a text, currently makes the program stop responding instead of reacting. It should show the usual "no text" message and keep running, so users can simply try again.

When zlicz_pola reaches 1, the loop reads the entered fields. If n_nr_pliku is non-empty it is copied into nr_pliku and open_file() runs. Otherwise, if f_spis is non-empty, the letter is lowercased into a file name and opened the same way. Afterwards error==0 decides whether the text goes into a TextBox. Nothing here catches an exception. A parse failure on input like "-", which is probably a NumberFormatException from code between those two branches, or an I/O failure inside open_file(), escapes the loop and ends run(). The existing TextBox comment already points to that same risk.

I want one try around both branches, with a catch that sets error=-1. The error!=0 path probably already shows the no-text message, so a bad number and a failed read end up where a missing text does, and I add no second message path. I will confirm that path when I make the change. Catching inside open_file() would not help, because the parse seems to happen before it is called. Catching Exception broadly is deliberate, since any failure here should just count as "no text". Empty fields still skip both branches as before. A test should enter "-" and a number for a file that does not exist, and check that each shows the no-text message and that the loop keeps accepting input.